Opening a bundle's storage URL under security skips the admin resource check whenever the URL's ref is "s". Anyone can set that ref through a URL constructor that never runs our parsing. Only URLs this handler built itself should skip the check.

Today the connection path skips `checkAdminPermission` when `SECURITY_CHECKED.equals(url.getRef())`. That test is by value. The URL constructor that takes protocol, host, port and file with "#s" splits the ref out of the file on its own and never calls `parseURL`. It still yields a ref equal to "s", so the check is skipped for code that never passed it. I don't want to drop the shortcut, because URLs from `parseURL` have already been checked. Instead I compare the ref by identity with the `SECURITY_CHECKED` object. A ref split off by the constructor is a fresh string, so it fails the comparison and gets checked. I still need to confirm that `parseURL` hands exactly that constant to `setURL`, not a copy or substring. I also need to confirm that nothing else rebuilds the ref along the way.

The test boots the framework with security on. As a fixture, it builds a storage URL for a bundle with the five-argument constructor and "#s". It opens that URL inside a `doPrivileged` block whose context holds an empty `Permissions`. The test expects "PURL denied" to be printed. URLs built through `parseURL` should still open without a second check.